The chat screen's history load and message send still pass the session token as the first argument, while the order API now expects the user id. They also call endpoint names that are being renamed. Chat should identify the user the same way the other order screens do.

In ChatPresenter, the history load calls getChatList with AppPrefs.getToken() and the orderId. The send path wraps the message as JSON and calls sendChatMessage inside a flatMap, also with the token. Across the presenters, the order and drive calls are moving from getToken() to getUid() and to renamed service methods. The chat methods on OrderApi are probably now getOrderChatList and sendImMessage and take the uid. I only change which method is called and which identifier is passed. The orderId, the msgJson passed to the flatMap, and the scheduler compose stay as they are. I leave the existing comment about a failed load leaving loadingHistory true alone.

Other OrderApi callers and the interface declarations still need a look so the signatures match. A test should confirm that both chat requests send the uid, not the token, along with the orderId, and that the sent JSON payload is unchanged.